The Douyin Open SDK entry point that this app uses is a class in `com.bytedance.sdk.open.douyin` named just `a`. Every call site reads as `a.create(...)`, `a.init(...)` or `a.EXTRA_ERROR_CODE`, which says nothing about what the class does. That makes the authorization flow and its tests hard to read, search and review. The class should get a descriptive name that says it builds and configures the Douyin open API. Every production caller and test should use that name. Authorization and SDK setup must behave exactly as they do now.

Right now `DouYinSharkModule.authorize` gets its `DouYinOpenApi` from `a.create(getCurrentActivity())` and `DouYinEntryActivity.onCreate` gets one from `a.create(this)`. `PermissionsModule.initOpenDouYin` sets the SDK up with `a.init(cfg)`. The tests use the same class in several ways. `DouYinSharkModuleTest` calls `a.init(null)` in teardown to reset state, reads `a.lastRequest.scope` to check the requested scopes, and builds reply intents with `a.EXTRA_ERROR_CODE` and `a.EXTRA_AUTH_CODE`. `PermissionsModuleTest` reflects on `a.class.getDeclaredField("config")` to clear the stored config. Nothing is broken. The only problem is the unclear one-letter name.

I could add a well-named wrapper that forwards to `a`, but I won't. The tests reach straight into static state on the class (`lastRequest`, the `config` field, the extras constants), so a wrapper would have to mirror all of that and we would end up with two names for one thing. Renaming the class in one pass and updating every import and qualified use is simpler and leaves one name. The rename covers the class itself and its imports in the two modules, the entry activity and both test files.

The reflective lookup is the case I have to watch. It finds the field by the string "config", so the class name can change but that field must keep its name. I'll also grep for `douyin.a` in strings, wildcard imports and any keep rules, which probably exist but still need a look. The tests should still pin the same behavior as before: the scope string "user_info,video.create,video.delete,video.data,video.list", the "授权成功" and "授权失败" toasts, and the entry activity finishing. Only the class they reach through changes.